The baggage summary view decides the quantity label ("1x" to "6x") and the weight label ("10 kg", "20 kg", "32 kg") by matching raw airline product codes such as PWP, PR1 to PR6 and PREB1 to PREB6. These opaque codes are hard to read and keep the UI tied to a code list kept apart from the checked-in baggage model. The view should instead work from the checked-in baggage's own size values, with names that say the size and count. The labels shown to users must stay exactly as they are now.

Right now `BaggageSummaryView` imports `BaggageCodes` from the UI model package. It runs two exhaustive `when` blocks over `checkedInBaggage.code`. The first sets `titleText` to a count: PWP, PR1 and PREB1 give "1x", then PR2/PREB2 up to PR6/PREB6 give "2x" to "6x". The second sets `fourthText` to a weight: PWP is 10 kg, PR1–PR6 are 20 kg, PREB1–PREB6 are 32 kg. A comment says there is no else branch, so every value has to be listed in both places.

The trouble is the vocabulary. The cryptic codes leak into the view, so anyone reading it has to already know that PREB means the 32 kg tier. The checked-in baggage model is moving to a nested size type, `CheckedInBaggageModel.BaggageSize`, with readable entries. Small covers only one 10 kg bag. Medium and Large each go from One to Six. The view should match on those.

I could rewrite every reference to the new type name. The smaller step is to import `BaggageSize` under the alias `BaggageCodes`, which keeps the rest of the file untouched and puts the focus on the enum constants. The alias is a bit misleading now that the values are sizes rather than codes, so I may rename it later. For now it keeps the edit narrow.

The mapping has to stay one-to-one: PWP→SmallOne, PRn→MediumN, PREBn→LargeN. Both `when` blocks must stay exhaustive with no else branch, so a missed or extra constant fails to compile instead of showing the wrong label. I also update the weight comment to use the new names. This relies on `checkedInBaggage.code` now being typed as `BaggageSize`. That change, removing or adapting the old `BaggageCodes` type, and any code that maps API product codes to sizes all need checking elsewhere: the model, mappers, other views that switch on the old codes, and tests.

A test should cover every `BaggageSize` value and check both the count text and the weight text. For example, SmallOne should give "1x" and "10 kg", MediumThree "3x" and "20 kg", and LargeSix "6x" and "32 kg". A mapper test should confirm that each old product code turns into the matching size, so the user-visible output does not change.